The EKB200 reader thread crashes with an ArrayIndexOutOfBoundsException when the device sends a report longer than the five-entry state array. It should keep the first five bytes and carry on. The thread should also stop cleanly and reliably when asked to.

In the read loop of Ekb200, the report length eknCommandNumber drives a copy from buf into ekbState. ekbState has only five slots, and the existing comment already admits that a longer report throws. I am bounding the loop by both eknCommandNumber and ekbState.length. That keeps the first five bytes and quietly drops the rest, which nothing reads anyway. Growing ekbState instead would be a bigger change, and it is unclear whether code further down depends on the array having five entries, so that still needs a look. A short report still copies only eknCommandNumber bytes, as it does now.

The thread is controlled by mRun, which another thread probably sets to stop it. I am making mRun volatile so the loop actually sees the change. When sleep is interrupted, I restore the interrupt flag instead of printing the stack trace. A test should feed a report of more than five bytes and check that ekbState holds the first five with no exception.